The application's startup goes through a generic app initializer rather than directly setting up the ThreeTen date/time backport. The date/time library should be initialized explicitly and early in startup, so that date and time code works from the moment the application comes up.

In the application's startup path, right after registering itself as a lifecycle observer with ProcessLifecycleOwner, the class calls AppInitializer.init(this), and then Paper.init(this) and the assignment of resources. What I need is for the ThreeTen backport's time zone data to be loaded through AndroidThreeTen.init(this). Calling that directly makes the dependency explicit. I could instead keep routing through the AppInitializer indirection, but I want the date/time setup to be visible where it happens. Since no other code file changes, I still need to look at whether anything else in AppInitializer.init matters. If it did more than this, dropping the call loses that work.

I keep the call at the same spot, before Paper and before resources is set. That way ordering against other startup work stays the same, and anything using java-time types after this point finds the zone rules loaded. The import of app.initializer.AppInitializer is replaced with com.jakewharton.threetenabp.AndroidThreeTen, so the ThreeTen Android backport dependency has to be on the build path. A test should pin down that a ZoneId lookup or ZonedDateTime creation works after application onCreate without throwing.